The top-up payment view model and the code around it refer to their observable state holders through an unclearly named lifecycle type, g0_2, and read and post values with the one-letter methods d() and k(). A related callback also uses a second unclear read-only type, c0_2. Nobody can tell at a glance that these are LiveData holders, or which calls read state and which publish it. I want this code to use the standard, readable LiveData type and method names everywhere it touches these holders, with no change in behaviour, so the state flow of top-up, statements and the dashboard can be followed and maintained.

Today TopUpViewModel declares formData, packagesSheetEvent, paymentState and verificationEvent as g0_2 and creates each with new g0_2(). The constructor seeds formData by calling k with a FormData built from the params' phone number, image URL, configuration and card, with no amount and no package chosen. buildTopupRequest reads the form back with d() and throws IllegalStateException when it is null. Across the call sites, d() is always used to read the current value and k(...) to publish a new one. That lets me map them to getValue() and postValue(), and map the g0_2 and c0_2 types to MutableLiveData and LiveData.

I am only renaming here. I could wrap the holders in small helper accessors, but that adds a layer to code whose main problem is that it is hard to read. Using the library's own names makes the intent obvious and keeps every call one-to-one with what it does now. The null handling stays as it is. buildTopupRequest still throws on a missing form. The dashboard and statement collectors still post null when their state holds no value yet, and the existing comments already say so.

The rename cannot stop at this file. TopUpPaymentClickListener reads formData and posts the mapped packages through errorState. AuthorizedCallback treats formData as read-only LiveData and posts to pickerState. StatementFilterAction and the dashboard collectors (ActionsErrorHandler, OperationsResultCollector, DashboardStateCollector) read and post stateLiveData and uiState. Each of these needs its import, local type and method calls updated. The declarations of errorState, pickerState, stateLiveData and uiState in their own view models probably need the same change, and I still need to check them so that everything compiles together.

A test should check two things. The constructor seeds formData with the params' phone number, image URL, configuration and card. buildTopupRequest throws IllegalStateException when formData is empty. Because the seed is posted rather than set directly, a test that reads formData right after construction probably has to let the main looper run first.